When the game page asks the mini-game screen to pay and its order data is missing fields, the page gets no reply. It waits forever because nothing comes back. This happens with a query that has no order_no key, or with a createOrder call that carries only a goods_id. Every bridge payment call should end in exactly one answer, and malformed order data should get an error reply. Separately, phones with a top display cutout often never report it to the page. The cutout should be reported whenever a top cutout exists.

In registerPayPlugin, the query handler parses the page's data with JSONObject and reads order_no with getString. getString throws when the key is absent, so the empty-value branch never runs for a missing key. Control lands in the catch, which only prints the stack trace, and callback.respond is never called. createOrderByType has the same shape: it builds the order from the H5 JSON with get* calls, routes method "1" or "2", and its catch also just prints. The new test sends createOrder with only goods_id and expects an answer. Today that call gets silence, which breaks the documented rule of one respond per path.

I'll make each catch answer the page through JsonUtils.errorResult, using the message that fits its handler. The query handler uses "no order_no", which is probably the same text its empty-value branch already sends, so the page sees one error whether the key is absent or blank. createOrderByType uses "params is null", which probably mirrors its null-JSON check. I could switch to optString and validate each key, but that spreads checks across many fields. A reply in the catch covers every throwing path at once.

One edge case needs care. If an exception were thrown after a respond had already gone out inside the try, the page would get a second answer. The throwing calls are the JSON reads before routing, but I still need to check that nothing after a respond in those blocks can throw. The KDoc comments describe the silent drop, so they must now say the page gets an error.

The cutout check requires boundingRectTop.top > 0 and bottom > 0. A top cutout's rect normally starts at the screen edge, so top is probably 0 and callBack.displayCutout never fires. Checking !isEmpty reports any non-empty top rect. Tests should pin that a createOrder missing its goods fields still gets a reply, with the code the error helper produces, and that a missing order_no on a query gets a reply too.